Our mappers don't share a common contract. The same direction goes by different names in different classes: mapFromDto/mapToDto, toModel/toDto, map/unmap, fromString/fromValue, map/reverse. Some implementations take untyped input and cast it. We want one typed Mapper contract with a single pair of names for the data-to-domain and domain-to-data directions, used the same way in every mapper, the rich-text mark mapper included.

MarkMapper already implements Mapper<MarkDTO, Mark>, but it names its directions mapFromDto and mapToDto. Inside it, mapToDto calls attributesMapper.mapToDto for a mark's node, and mapMarks calls mapToDto for each Mark. The shared interface is moving to toDomain and toData across the project, so these overrides have to be renamed or they stop compiling. I'm renaming mapFromDto to toDomain and mapToDto to toData. The internal calls follow the new names, including the call to AttributesMapper, which gets the same rename. Behaviour stays as it is. A failed attribute mapping still leaves attributes null through getOrNull, and mapMarks still drops marks that can't be mapped back.

I'm not adding aliases for the old names. Every implementer and caller changes in the same step, so keeping both names would only bring the inconsistency back. Callers of mapFromDto or mapToDto elsewhere probably need a look. Existing tests should keep passing under the new names. One should pin that mapMarks leaves out non-Mark entries and marks that fail, and that a mark with a node whose attributes can't be mapped still produces a DTO with null attributes.